The app parses and builds JSON with its own in-house json package (JsonObject, JsonArray) instead of the org.json classes that Android already ships. The login screen, the subscriber chooser, the API session and the voicemail store all depend on it, and the login tests mix both libraries. Two JSON libraries doing the same job mean more code to maintain and type mismatches at the seams. I want every caller, and the tests, moved onto org.json.JSONObject and JSONArray. Login, SSO subscriber handling, remote UI config, saved SMS numbers and voicemail folders should behave exactly as they do now.

Today every JSON touchpoint I care about imports json.JsonObject or json.JsonArray. LoginFragment parses the SSO subscriber answer, the MLP response and the redirect_uri file with JsonObject, and handleHostConfig and handleSsoSubscribers take JsonObject parameters. ApiSession parses the login answer, the stored ui_config array and the SMS number list. SubscriberListFragment and VoicemailStore read arrays element by element through getJsonObject(i). The login test is already awkward: its hostConfig helper builds strings with a fully qualified org.json.JSONObject, then wraps them in the in-house JsonObject to pass to the fragment.

The real need is to stop carrying a second JSON library. org.json is on the platform and works under Robolectric, so the in-house package adds nothing but upkeep. I could wrap org.json behind the existing names, but that only renames the duplication. A direct switch is simpler, because the two APIs line up closely: getString, optString, length and get keep their names, and getJsonObject becomes getJSONObject.

Error handling needs care. org.json throws the checked JSONException on a missing key or a bad parse. The places I am touching already sit inside try blocks that catch Exception: the login answer, uiConfig, the number and voicemail loops, and the subscriber list. The handleHostConfig doc says any exception leaves hostConfigLoaded false, so a JSONException there should follow the same path. In SubscriberListFragment, the cast of get("subscribers") to JSONArray should hold, because org.json returns nested arrays as JSONArray. I still need to check whether the in-house classes differed on null handling, number coercion or how toString orders keys, since the subscriber chooser logs subscribers.toString().

Method signatures are part of the change. handleHostConfig, handleSsoSubscribers, loginSingleSubscriber and showSubscriberChooser move to JSONObject, and applyRemoteConfig probably takes a JSONArray now, since the test passes one. Voicemail is built from a JSONObject element, so its constructor, and any other consumer of these types, probably needs the same treatment. Once nothing imports the json package, it can likely be deleted, but I want a project-wide search first.

In the test I switch the imports and build every fixture with JSONObject and JSONArray, so the hostConfig helper no longer needs the fully qualified name. The assertions stay as they are. After handleHostConfig, the config still holds client_id "uc3-client" under "server", srvHost is "sip.other.test" and srvPort stays "5061". The remote-config case still hides the Google button and shows the Microsoft one when the names differ only in case. An SSO answer with only a login is still only logged, and the snackbar still reads "No subscriber was found for this account".

The tests that matter most are the ones that pass real objects across the new boundary: the host config round trip and its no-mutation check, the case-insensitive lookup over a JSONArray, and the subscriber answer without a scope. If those pass unchanged, the swap has kept behaviour where a user would notice. The login flow that drives the SSO button through a fake API server covers the parsing of a live response as well.